The feed item exposure helper calls its RecyclerView and layout managers through short, unclear method names such as i(), q(), r(), c(i), N(), a() and b(), and a function-style isVisible(). Nobody can tell what these do without digging, and they probably don't resolve against the standard RecyclerView and AndroidX APIs the rest of the project uses. That puts the build and exposure reporting at risk. The helper should use the ordinary, readable RecyclerView API for visibility, orientation, visible item positions, span count and views by position, and its exposure behaviour should stay the same.

checkExposure bails out unless the helper is enabled, the RecyclerView is visible and shown, and getGlobalVisibleRect returns true. After that it takes a pair of anchor positions and an orientation from the layout manager, returns if it has fewer than two anchors, and calls reportItem for every position from the first anchor to the second. The exposure logic itself is sound. What's wrong is that every layout manager query goes through a cryptic name, and I can only infer what each means from how it's used. The result of q() and r() becomes the first and last anchors, so they are the first and last visible item positions. c(i) feeds reportItem, so it is view-by-position. i() and N() are assigned to orientation. On the staggered manager i() sizes two arrays that a() and b() then fill, so there it is the span count.

The fix is to call the real APIs that match those uses: the orientation property, findFirstVisibleItemPosition and findLastVisibleItemPosition, findViewByPosition, spanCount, and findFirstVisibleItemPositions and findLastVisibleItemPositions. For visibility I'll use the isVisible property, which is probably the core-ktx extension on View. I'll check that the import is there rather than assume it. I'm not going to put a wrapper or reflection over the short names. That would keep an API nobody understands. Since only this file changes, any similar call sites in other files still need a look.

The edge cases stay as they are. GridLayoutManager extends LinearLayoutManager, so the first type check catches grids and the grid branch is effectively never reached. The linear path returns the same positions anyway, so nothing changes in practice. With an empty list both anchors are probably NO_POSITION, so the loop runs once at -1. findViewByPosition then returns null, and reportItem presumably handles a null view. For staggered layouts the arrays are sized by span count before they are passed to mergePositions, which I'm not changing.

Tests should cover three layouts. For a vertical LinearLayoutManager, the items in the visible range are reported with the right orientation. For a horizontal one, orientation comes through as horizontal. For a StaggeredGridLayoutManager with several spans, the merged range covers every visible column. A hidden or detached RecyclerView should report nothing. It is also worth a test that an empty adapter doesn't throw.